Several loops in PlaceHolderComponent's keyboard navigation carry labels (f1, f2) that are only ever used to break out of that same innermost loop. The labels add noise and make a reader wonder whether a break escapes some outer construct. They should go, so the code reads more simply, with no change to how up/down focus movement between text entries behaves.

The handling code finds the component's own index in the parent by walking the children until GuiUtils.containerContains matches the source, and then breaks out. On VK_DOWN it scans forward from myIndex + 1, and on VK_UP it scans backward from myIndex - 1. In each scan it stops at the first GuiUtils.getNextInstanceOf hit among TEXT_ENTRY_CLASSES, requests focus, and puts the caret at the start or end of a StyledEntryPane. Each of these loops is labelled f1 or f2, and every labelled break names the loop it sits in directly. Nothing nests between the break and its label, so an unlabelled break does exactly the same thing. The labels are pure clutter. The name f1 is also reused on two separate loops, which hints wrongly at some link between them.

I'm dropping the labels and turning each break into a plain break. I'm keeping the loop shapes as they are, including the odd up-loop that decrements index in its body instead of in the header, because reshaping it is beyond this cleanup. Behaviour must not change: the first match still wins, and the up loop still stops at index 0. No other code refers to these labels. A test pressing up and down among several entries should confirm that focus and caret position land where they did before.